Every model that reaches the backend has to cast the result of TFRetrofitManager.getService() to TFApiService before calling any endpoint. This repeats boilerplate across many models, and a mismatch only shows up at runtime as a ClassCastException. Callers should get a typed API service directly, with no cast.

At present ClassifyModel.getClassifyList and the other models in com.tf.owner.mvp.model all write (TFRetrofitManager.getService() as TFApiService) and then call the endpoint, such as getAppMenuList. The GoodsListModel doc comment states the cost: a service of another type throws ClassCastException, so the compiler cannot catch a wrong service type. The cause is probably that getService() is declared with a wider return type than the service it actually builds. I plan to have TFRetrofitManager.getService() return TFApiService itself, so the compiler checks the type and the cast disappears. That change belongs in TFRetrofitManager and still needs a look there.

Once the return type is fixed, every call site drops the cast and its now-unused TFApiService import. This covers more models than the one here, and doc comments that mention the cast need rewording. The FillProfileModel comment about failing the cast is one of them. Request bodies, parameters and return types stay as they are. A test should confirm that getClassifyList still yields the menu Observable from the same service.